On the repair evaluation screen, a failed photo upload or a refused submission leaves the user stuck. Either nothing is shown, or the spinner never goes away. A retry after a failure can also send some photos twice. The wanted behaviour: a failure shows its message, ends the wait, and lets the user resubmit cleanly, with each image sent once.

Right now the upload path in RepairEvaluationPresenter calls view.showWaiting() and uploads image.get(0). It then drains image with remove(0), and that list is probably the view's own list, so a failed attempt eats the user's picks. Each success appends to urls, and urls is never cleared. So on a retry, upSuccess gets the URLs from the earlier attempt plus the new ones, and any photo that was stored before the failure is sent again. The listener's Fail only hides waiting and never says why. The presenter's own failure(String) is empty, which is probably what leaves the wait showing after a refused submission.

Before the first upload I take a fresh copy of the view's list, so draining it leaves the view alone. I also clear urls, so each attempt reports only its own URLs. Fail will toast the message and still stop the chain. failure will hide waiting and pass the message to view.failure. Sibling presenters need the same treatment. A test should cover a retry after a mid-chain failure and assert that each image is stored once.